The `showOrderDetails` method on `OrderView` names its product list parameter `map`. That name suggests a map, but the value is a list of `OrderProductModel`. This is confusing for anyone reading the view contract, its state class, or the finished-order fragment. The parameter should carry a name that says what it holds: the order's products. Behaviour must not change.

Right now `showOrderDetails(data: Order, map: List<OrderProductModel>)` is declared on `OrderView`. The MVP state class `OrderView$$State` mirrors that name in its override and in `ShowOrderDetailsCommand`, which stores the value in a `val map` property and replays it to attached views. `FinishedOrderFragment` also calls it `map` and passes it straight to `productsAdapter.setItems`. The name probably comes from the value being produced by a mapping step. It describes where the list came from, not what it is, so I'm renaming it to `products` throughout.

The rename has to be consistent in every place. That covers the interface declaration, the state override, the command's constructor property and its `apply` call, and the fragment override. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. The command's public `map` property becomes `products`, so any code that reads it directly still needs a look. The change is purely nominal, so no new test is needed; the existing build and tests should keep passing as they are.